The call participants screen, opened from the join-call bar, has a reported problem. When someone in the call is not stored on this device, the app fetches that person from the server and then draws the row off the main thread. That person's row may not show their name reliably.

Every participant's row should show their name, whether the person was already known or had to be fetched. The test for this screen should cover the fetched case, which it currently avoids by seeding every user locally.

Today the test's setUp stores both u1 and u2 as UserDB rows before the screen opens, so every row is drawn from local data. The comment there even points at the report that an unknown user is fetched and then drawn off the main thread, so the path that breaks is never exercised. The test checks only that the adapter reaches 2 items, that group.getCallParticipants was asked for g1, and the toolbar title. It never looks at what a row shows. The fix itself probably lives in the participants activity or its row binding, which should hand the fetched user back to the main thread before touching views. That still needs a look in the other files.

In the test, I keep u1 local as "U1" and leave u2 unknown. I answer user.getById with the requested id and the firstname "Bea". This is the narrowest setup that covers both the cached path and the fetched path in one screen. I don't mock the binding code, so the test passes only if the real fetch-then-draw flow puts the name into the row.

For the check, I read each row's view_call_participants_title from the activity_call_participants_recycler_view via findViewHolderForAdapterPosition. The holder can be null before layout, and the fetched text arrives asynchronously, so the helper falls back to an empty string and the check polls with ChatBed.until instead of asserting once. I match with contains rather than equality, because the title may hold more than the first name. The existing count, asked-group and toolbar assertions stay as they are.